The login-gated click helper is imported under a different alias in almost every file: click, setViewClick, clickWithLogin, singleClick, debounceClick, and others. At the call site you cannot tell that a tap requires login, and searching for its uses is unreliable. Every caller should use its real name.

This dialog imports setOnClickIfLogin as `click`. It uses it twice. rbNull opens ProdFeedbackAddActivity with prodId, and llShop goes to MallShopListActivity, both through `click(activity) { ... }`. Read on its own, `click` looks like a plain listener and hides the login interception. Elsewhere the aliases are worse. Names like singleClick or debounceClick suggest a behaviour that I would have to check against setOnClickIfLogin itself rather than trust the alias. I could rename the helper to something short, but it lives in the login interceptor package, so dropping the alias keeps the change local to the callers.

Behaviour should not change, because the same function is called with the same activity and lambda. The risk is that, once the alias is gone, any leftover `.click(` call in this file would resolve to some other extension or fail to compile, so I need to check each file fully. SingleClick.click is an object call and is unaffected. I'll run a project-wide search for "setOnClickIfLogin as" to catch the remaining files. A test should pin down that rbNull and llShop still navigate only when the user is logged in.